The fingerprint sensor setup for Robolectric tests is copied verbatim into several tests. Each copy grants the fingerprint permission, marks the keyguard secure, enables the hardware and enrols one finger. The settings test in MenuActivityTest carries one copy and FingerprintLoginManagerTest another. The duplication makes the tests noisy and easy to let drift apart. Each test should state its precondition in one line, and the device setup should be defined once for all tests.

Right now settingsToggleNotificationsAndSixTapsSendTheLogs prepares the device inline. It takes the Application from RuntimeEnvironment, grants USE_FINGERPRINT, sets the KeyguardManager shadow to secure, and extracts the ShadowFingerprintManager to enable hardware and set one default fingerprint. Only then does it open the menu for ana@example.com and toggle sw_fingerprint. FingerprintLoginManagerTest repeats the same block in enrolAtLogin. Host already collects shared test plumbing such as open, menuOpened and idleUntil, so a helper there that does these steps and returns the sensor shadow fits the existing pattern. Returning the shadow matters because the login test later calls authenticationSucceeds on it. The menu test can ignore the return value.

Once the call replaces the block, this file no longer needs Manifest, Application, KeyguardManager, FingerprintManager, Shadow or ShadowFingerprintManager, so I drop those imports. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so they need a check before removing anything else. The setup order should stay the same as before: permission, keyguard, hardware, then enrolment. The test's assertions stay as they are. This is a pure refactor, so the existing tests passing unchanged is the check.